The comments around the Check In / Check Out menu logic describe the branches as depending on user type (iOS users, supervisors, unrestricted users). The code actually branches on whether the stored check-in date is before today. They should describe the real condition so maintainers are not misled.

In the pending-reminders screen the branch is `NetworkUtils.isPastDate(user.getUserType())`. Despite its name, `getUserType()` evidently holds a "yyyy-MM-dd" check-in date, since it is handed to a date check. The comment above it talks about "iOS-type users". That wording does not match the condition, and whoever reads it will look for a user-role check that does not exist. In the past-date branch, only a pin of "1" gives Check Out and any other value gives Check In. Otherwise, any pin except empty or "0" gives Check Out. I still need to confirm in `isPastDate` that "past" means strictly before today.

I am only rewording the comments and not renaming `getUserType()`. A rename would ripple through every screen and the stored session data. The same misleading wording appears in the options menu and DayReportsActivity, and a related comment in DashboardActivity, so those comments change together. Behaviour does not change. If a test is wanted, it should pin down the pin-to-title mapping for a past date and for a current date, including a null pin.